Several game classes are being renamed to drop the old `c_`/`bb_` prefixes, and many of their static fields lose their `m_`/`g_` prefixes. The global reset routine in `GameGlobals` still assigns every static through the old class and field names, so it no longer matches the renamed classes. The project won't build, and the startup reset of shared state can't run.

The routine should refer to the new names while setting exactly the same values, in the same order. Sword placement, font spacing, the random seed, and list and array sizes must all stay as they are today.

The `GameGlobals` routine resets the game's shared static state to known defaults at startup: list heads, pattern arrays, font maps, the mouse singleton, delta-time counters, and numeric constants. It ends by returning 0. It names every one of these statics through its owning class. Several of those classes are being renamed together: `c_TDeltaTime` and `c_TDeltaTime1` become `DeltaTime` and `DeltaTime1`. `c_TPattern` becomes `TPattern`, `c_TPackedTexture` becomes `TPackedTexture`, `c_TAward` becomes `TAward`, `c_TGold` becomes `Gold`, and `c_TParticle` becomes `TParticle`. `bb_T_Particles` becomes `Particles`, and `bb_T_Emitter` becomes `EmitterManager`. Some static fields also lose their prefixes. The `Sword` placement fields become `startRot`, `addRot`, `startOX`, `odlW`, `startOY` and `odlH`. `CardManager`'s lists become `cardsList`, `rsCardsList` and `magicCardsList`. `c_TMouse.m__m` becomes `instance`, and `TAngelFont.m__list` becomes `fontList`.

Until this routine follows those names it fails to compile, so the task is mostly mechanical. The subtle part is that the renames are selective within a class. On `c_TCardData`, `waterHazard` loses its prefix but `m_magicOver`, `m_tex1`, `m_tex2` and `m_magicRevers` keep theirs. On `TCard`, `pomWaterX` changes while `m_mask`, `m_specCard`, `m_revers` and `m_hp` stay. On `TAward`, `image` and `queue` change and `m_font` becomes `fonts`. `Tip.m_panel`, `Tip.m_tex` and `Tip.m_font` keep their names, but `StoryTxt.m_font` becomes `font`. `Gold` keeps `m_img`. `c_TImgCaption.m_pattern` keeps its class and field name and only its element type changes to `TPattern`. I have to match each field against its class's new declaration rather than strip prefixes by pattern. The compiler will catch misses, but only if I don't guess.

I could leave the old static names in place as forwarding copies so this routine and other callers don't have to move at once. In Java that would mean two independent static fields. This routine would write one, code elsewhere would read the other, and the reset would silently stop resetting. That is worse than a compile error. So every reference moves to the single new name, and no alias is kept.

The values and ordering must not drift while I edit. The seed stays 1234. The sword constants stay 254, 2, 920, 694, 1034 and 294, and `SwordData`'s position formula reads them through their new names, so the second sword still sits at 256. The `CyfryFont.odl` spacing array keeps its 11 entries, matching the 11-slot image array. `CyfryFont2.odl` keeps its values. The pattern arrays keep their sizes of 2, 9, 10, 2, 11, 0, 3, 4 and 24. The product arrays still start as the shared empty string array rather than null. `GuiHelpers.deltaTime` is still built through the `m_TDeltaTime_new` constructor method, which is probably untouched by the rename, but I should confirm it still exists on `DeltaTime`. The shared sound object is still assigned under two names.

Other files referring to these statics have to move too. That includes `c_TControl` with its `DeltaTime1` counter and `Particles.particlesList`, and `MainGame` with its `TPattern` fields. Any place still naming `c_TMouse.m__m`, `TAngelFont.m_current` or `bb_T_Emitter.g_emittersList` needs a search. Reflection or string-based lookups, if any exist, would not be caught by the compiler and need a look.

A test should run the initializer and check the observable defaults through the new names. `Sword.startRot` should be 254 and `addRot` 2. `CyfryFont.odl` should have length 11, and `CyfryFont.img` should also have length 11. `TParticle.pattern` should have length 0, and `c_TCardData.waterHazard` length 9. `c_TMouse.instance` should be null before `GameGlobals.g_mouse` is built. `bb_random.g_Seed` should be 1234. The main check is a clean build.